The custom landscape video player built on JzvdStd is written against names that are unclear and probably do not match the player library's real API or the app's resource classes. It overrides methods like z, t, o, H, I, l, n and m, touches fields like k, m_2, f0 and p0, and imports R$id, R$layout, R$dimen and R$drawable. The file is hard to read and likely will not build. It should use the library's real method and field names and the normal R resource references. Playback, fullscreen, the close button and completion reporting must behave exactly as they do now.

The player extends JzvdStd and adds a few things. A close button is found in init and wired to a listener. The start button's click is rerouted to a start listener. A one-time completion callback fires when progress reaches 90 percent, and the flag behind it is cleared whenever playback starts again. There are also custom fullscreen enter and exit routines. The logic is sound, but nearly every name it uses is opaque. The overridden methods are single letters, the inherited fields are things like k, m_2, f0, k0, l0, p0, M, O, P, Q and R_2, the static container stack is Jzvd.T, and the utilities are called through a class named v. These probably do not line up with the Jzvd library the project compiles against. The R$id style imports also probably do not resolve in source, because the resource classes are reached as R.id and so on.

The fix is a one-to-one renaming into the library's vocabulary, so I read each use by what it does. z resets isFinish before delegating, so it is onStatePlaying. t takes percent, duration and position, so it is onProgress. o takes a Context and inflates views, so it is init. H and I swap the enlarge and shrink drawables and resize the start button, so they are setScreenFullscreen and setScreenNormal. l saves the parent, layout params, index, width and height before moving to the decor view, so it is gotoFullscreen. n and m restore the player, and m also pulls the texture view out of its container, so they are gotoNormalScreen and gotoNormalCompletion. The fields follow the same way. The saved values become jzvdContext, blockLayoutParams, blockIndex, blockWidth and blockHeight. The views become startButton, fullscreenButton, backButton, tinyBackImageView, batteryTimeLayout and clarity. The data source becomes jzDataSource, with urlsMap and getCurrentKey. The utilities become JZUtils.scanForActivity, hideStatusBar, setRequestedOrientation and hideSystemUI.

I keep this a rename rather than refactoring the fullscreen code onto the base class's own gotoFullscreen. The overrides exist because this player needs its own layout and button state, and changing structure at the same time would hide any behavior change inside a naming pass. Each call stays in its current order and keeps its arguments. Orientation stays 0, and the stack is still pushed once on entry and popped once on exit. gotoNormalScreen currently hides the status bar twice where the other exit path hides the system UI. I map that faithfully here and note it for a separate look rather than fixing it silently. The comments that mention o, n, m, h(vp) and s get the new names so they stay accurate.

Several edge cases rest on this ordering. The index that was saved must still be valid when the old parent's placeholder is removed and the player is put back. The clarity label must stay hidden when urlsMap holds exactly one entry. closeView is null until init runs, which the setCloseVisibility comment already warns about. The layout returned by getLayoutId still has to contain iv_close.

The resource switch is not local to this file. The activity that hosts the player passes R$dimen ids as intent extras. It calls Jzvd.b in onBackPressed and starts playback directly through the player once watching is allowed. The view binding classes and the ButterKnife binding for the child scene activity also use R$id and R$layout. These all need the same treatment. The remaining files probably need a project-wide search for R$ imports and single-letter Jzvd calls.

A test should confirm that the completion listener fires once at 90 percent or above and again only after onStatePlaying. A start-button tap should reach only the start listener. Going to fullscreen and back should return the player to the same parent index with the same layout params and leave the container stack the same size. The clarity label should be hidden or shown correctly for single and multiple sources.